Some local names and parameters in the small player panel, and in the YouTube player it works with, are unclear. The loading-time code uses end2Time and vDuration, switchVideo takes a flag called fromDeta, setProgressAsync takes p, and setDuration takes i. Readers have to guess what these mean, and that makes the timing and progress logic harder to review. Rename them so each name says what it holds, such as the loading duration in seconds, a detail-page origin, a progress value, or seconds. Behaviour must not change: the same values are computed, truncated and reported.

Today, when loading ends, the panel takes System.currentTimeMillis() into end2Time and subtracts loadStartTime. It divides the result by 1000 into an int called vDuration and passes that to VideoStatsReporter.reportVideoLoading. The same block appears a second time, inside the `if (loading)` branch that runs when the panel is reset mid-load. The existing comment says the value is whole seconds, truncated, so 2,900 ms reports 2. The "2" in end2Time and the "v" in vDuration add nothing. I'll use endTime and loadingSeconds, which match that comment. The integer division and the cast stay exactly as they are, so truncation is unchanged.

switchVideo's boolean fromDeta is probably a clipped "fromDetail". I'll spell it out and leave the branch between playVideo/setVideo and the other path alone. setProgressAsync(float p) becomes progress. It still only posts a ProgressTask on THREAD_UI, so views are updated only on the UI thread. setDuration(float i) is really a length in seconds: it is stored in the duration field and cast to int for the max of seekBar and progressBar. Naming it seconds documents the unit. The truncation noted in its comment (95.7 gives 95) and the debug log string stay the same, except the log now prints the renamed variable, which holds the same value.

One pitfall is that setDuration assigns to a field named duration. The loading methods, though, declare a local long duration. I'm keeping that local name because it is already clear, and it sits in different methods, so nothing new is shadowed. Since these are parameter and local renames inside private or final methods, callers are unaffected. Java parameter names are not part of the signature.

In the same spirit, YoutubePlayer's bindView parameter obj becomes container. reloadVideo's data becomes video, passed on to super.playVideo and used for cueVideoById. The call order there is unchanged. No test should see any change. The useful checks are that loading reports still truncate (2,900 ms gives 2) and that setDuration still sets both bar maxima to the truncated value. Confirming the build compiles is the main verification.